The incoming-call receiver's comments no longer match what the code does. One says an empty incoming number makes the incoming-call handler return false so no server lookup runs. Another says the parsed number keys the phone metadata. The per-call reset of the old call's fields is also crammed onto one line. Readers should be able to trust these comments without re-checking the code, and call behaviour must not change.

At the start of each broadcast, onReceive stores the context. It then clears callerIds, callerIdData, photoUrl and outgoingCall so a reused receiver does not carry over the last call. All four assignments sit on one line, which is easy to misread and stands out from the rest of the method. I am putting each on its own line with no change in meaning. In the incoming branch, a comment claims handleIncomingCall returns false for an empty number and skips the lookup. But the code right after it already checks for an empty number and carries its own comment about Android 9 sending the ringing broadcast once without the number. So the older comment is redundant at best and probably inaccurate. I still need to confirm what handleIncomingCall really does with an empty number. I am dropping that comment rather than rewriting it, so the inline branch comment is the one source.

The comment on phoneNumberValue says it keys the blocked check, the metadata and both server lookups. phoneMetadata is probably not keyed by that value, so I am narrowing the comment to the blocked check and the lookups. I need to check how phoneMetadata is actually filled and how other files use it. Nothing here changes behaviour. A test should still pin down two things: a reused receiver begins each call with those four fields cleared, and an incoming broadcast with an empty number goes through the existing empty-number path.